Several test classes that extend the shared test base each keep their own private copy of the same small helpers: one that creates a group with members, and one that reads the eventType of the last event for a method. The copies are identical or nearly so. Tests should share one version, so that a fix or tweak happens in a single place.

Today RYIMGroupConversationTest and RYIMFriendProfileTest each have their own private `last(method)`, and both versions return the last event's `optString("eventType")` from `events(method)`. RYIMGroupConversationTest and RYIMHistoryGroupTest each have a private `group(...)`. They differ: the conversation test's version takes an `extra` string of groupInfo fields, and the history test's version does not. I move both helpers into RYIMTestBase as protected methods and keep the richer `group(type, extra, members...)` signature, because it covers both uses. A fixed-signature helper plus overloads would also work, but one form is simpler.

Callers in RYIMHistoryGroupTest have to pass an empty `extra`, so `group("Meeting", bob)` becomes `group("Meeting", "", bob)`. Otherwise the member id would quietly become `extra` and produce broken JSON. That positional shift is the edge case to watch in every call. RYIMFriendProfileTest then no longer needs its `java.util.List` import. `last` still fails when a method has no events, the same as before. The existing tests passing unchanged is the check.